Saving a stock count with the boxes field left empty fails instead of recording the adjustment. The entered quantities then vanish from the form. An empty boxes entry should count as zero boxes so the unit change is still adjusted, and the typed values should remain visible.

In store(), the form writes the row when the record is new or the entry date changed. When stockHasChanged is set, it calls parent.updateStock(this, unitsEntered, boxesEntered, adjustDate). Afterwards it puts unitsEntered and boxesEntered back into unitStock and boxStock. If the user clears the boxes field, boxesEntered is null. Passing it on probably fails when it is unboxed to a primitive count. That exception also skips the code that restores the fields, so they keep the stored values instead of what the user typed.

I'll pass zero when boxesEntered is null, rather than rejecting the empty field. A blank box count reasonably means no boxes. I'll also wrap the store and the adjustment in try/finally so the fields are refilled even if something throws. The boxStock field still gets the original null, which keeps it blank. The same pattern in WarehouseStockPanel needs the identical fix. A test should clear STOCKCAJ, enter units, save, and check that an AJUSLIN line and the new STOCKUNI are written.